The keyboard event handling that tracks the global modifier state for Alt, Shift and Ctrl uses bare numbers (65536, 131072, 262144) in both the press and release branches. The meaning of each value is unclear. The code should refer to the keys by name so it is readable and stays consistent with the rest of the key definitions, with no change in behaviour.

When a key is pressed, the handler switches on the key code and calls addGlobalShiftState for 65536, 131072 or 262144. On any other action it calls removeGlobalShiftState for the same three values. Nothing says which modifier each number stands for, and each number appears four times, so a single typo could quietly break one direction. I plan to use the named modifier constants KEY_ALT, KEY_SHIFT and KEY_CTRL in every case label and in every call. I am not adding a lookup table or changing the structure, because the goal is readability with identical behaviour.

First I need to check that these names are compile-time constants, since Java case labels require that. I also need to check that they hold exactly 65536, 131072 and 262144 in the Alt, Shift, Ctrl order. Any mismatch would swap which modifier gets tracked. A test should press and then release each of Alt, Shift and Ctrl and assert that the global shift state is set and then cleared for exactly that key. Other keys should leave the state unchanged.